The FEC block builder still refers to the voice FEC packet as a standalone, dollar-named class. It also tags its parity packets with the older row/column type constants. The packet types are being gathered as nested classes inside MediaProto, and other callers are moving to that form. This file should follow so it builds against the same packet definition. Row and column parity packets must still carry type values that the receiving side recognises.

Right now FecBlock builds its row and column parity packets through createPacket, which instantiates MediaProto$VoiceFecData and fills rowCount, colCount and resetFlag. The loops then set payload, seq, fromUid, type and isCompact. The type comes from FecType.ROW or FecType.COLUMN. The packet classes are being consolidated into MediaProto as static nested classes with native parse methods. The receive-side handlers and ChatQualityVoiceReply are switching to the MediaProto.X form, so the dollar-named reference here is the odd one out.

I'll switch the import, createPacket's return type and the two local packet variables to MediaProto.VoiceFecData. The type tags become FecPacketType.TYPE_ROW and FecPacketType.TYPE_COL. I'm not keeping FecType beside the new constants, because two sets of type constants for one field invite mismatches. I still need to confirm that FecPacketType's values equal what the old constants held and what the peer decodes, probably an int on the wire. I also need to check that nothing else still uses FecType before it goes away. Other imports of dollar-named MediaProto classes elsewhere in the project need the same treatment.

The XOR parity computation stays as it is. So do the seq formulas: ((cols·rowId + seqBase + cols) − 1)·2 for rows and (((rows − 1)·cols + colId) + seqBase)·2 for columns. A test should build a small block and check a few things. Each row packet should carry the row type and each column packet the column type. The seq values should match those formulas. rowCount, colCount, fromUid and isCompact should be set as before, and resetFlag should stay false.